The stream manager's `ambientController` reference is declared as `AmbientModeSupport.AmbientController`, but the object that gets stored and read through it is a generic holder. Its `a` field is cast to unrelated types such as a stream manager facade. The declared type should match what is actually held, so that callers across the codebase compile and agree on one type.

`MigrationStreamManager` exposes `ambientController` as an `AtomicReference<AmbientController>` and imports that nested class from `AmbientModeSupport`. In `StreamChangeForwarder`, the value fetched from this reference is never used for anything ambient-related. Its `a` field is cast to `StreamManagerFacade`. Other call sites do the same kind of thing. One casts `a` to `WeatherActivity`, another to `ContactsActivity2`, and others call unrelated methods such as `A(Bitmap)` and `H(...)`. So the object is really a multi-purpose holder whose `a` field carries different targets depending on the caller. Naming it `AmbientController` misstates its role and ties every user to the wrong type.

The fix is to switch the generic parameter and the import to `MultiTargetHolder`. Keeping the old type and adding casts at each use site would also work, but it would spread the wrong name further. I'm retyping the field and its import, and I'm keeping the field name for now so the callers that read it still line up. Every producer and consumer has to move together: `StreamChangeForwarder`, the launcher and icon loaders, `RemoteIntentHandler`, `WeatherAcController` and the contacts callback. Whatever code sets this reference probably needs the same update, and I still need to check where it is populated. A compile of the affected modules is the main check.